The video detail screen loads its animated loading image through Glide using unclear short imports, `h5.RequestOptions` and a transformation `y4.l_2`. Nobody reading the screen can tell which options class or transformation is applied. The imports should name the real Glide library classes, so the loading-image code is readable and matches the other screens that use the same pattern. Loading behaviour must not change.

In `ScVideosDetailActivity`, two places load the loading image: the reload path, which loads resource 2131689605, and `showLoadingView`, which loads 2131689985 through the application instance. Both call `RequestOptions().transform(l_2())`, where `RequestOptions` comes from the `h5` package and `l_2` from `y4`. Neither name says what it is. The same `l_2` appears in several adapters and fragments, and those are being switched to `com.bumptech.glide.load.resource.bitmap.CenterInside`. `l_2` is probably Glide's `CenterInside`, and `h5.RequestOptions` is probably `com.bumptech.glide.request.RequestOptions`. I still want to confirm both against the Glide artifact.

The fix is a change of imports plus the transformation name at both call sites. I point the imports at the Glide packages and construct `CenterInside()` in both call sites. The call chain, the resource ids and the target `dataBinding.loadingImage` stay the same. I am not adding a shared helper for the repeated option, because the other files keep their inline `RequestOptions` too. The main risk is that the code stops compiling if `h5`/`y4` are not aliases of those Glide types, so the build is the real check. A quick check should confirm that the loading image still appears centred and unscaled-up in both the reload and initial-load states.